When the system recreates the account login dialog, for example after a configuration change or process death, it loses the interrupted destination and its bundle. The user then logs in but is not taken back to where they were headed. The dialog should keep these values across recreation.

Right now the constructor of AccountLoginDialogFragment that takes a Bundle and a path stores both only in the fields interruptBundle and interruptPath. The existing doc comment says so directly: if the system recreates the fragment through the empty constructor, both are null. Fields don't survive recreation, but fragment arguments are saved and restored by the framework. So the fix is to put both values into an arguments Bundle with setArguments in that constructor and read them back when the fragment initializes.

The base class already gives me an initParam hook, so I'll override it, call super first, and then fill the fields from getArguments() when arguments exist. I'll keep the field assignments in the constructor, so code that runs before initParam still sees the values on a fresh instance. The base class probably calls initParam before anything reads the fields, but I need to confirm that ordering. The null interruptBundle and interruptPath cases are fine, since putBundle and putString accept null. A test should recreate the fragment through the empty constructor with the saved arguments and check that both values come back intact.